On the order detail screen, the payment countdown can end up with several timers running at once, or one that keeps ticking after the view is gone. A failed order confirmation also leaves the loading dialog stuck on screen. The countdown should be a single timer tied to the view, and the dialog should close on failure.

Right now `startCountDown` builds a new timer into `countDownTimer` without cancelling the one already there. Each time the detail reloads, for example after a successful confirm sets `orderNo` and calls `loadOrderDetail`, another countdown starts while the old one keeps firing against the same views. The timer is also not cancelled when the view is destroyed. So with the fragment on the back stack, it probably keeps touching views that no longer exist. I cancel any existing timer at the top of `startCountDown`, and again in `onDestroyView`. The view-level hook fits better than only `onDestroy`, because the detail reloads when the view is recreated, and that starts a fresh countdown anyway.

Separately, in the confirm-result observer, the failure branch shows a toast but leaves the loading dialog up. I dismiss it there. The success branch reloads the detail, so I leave that path alone. A test should check that repeated loads leave exactly one active countdown, and that a failed confirm removes the dialog.